The intent helpers in IntentUtils set activity launch flags as bare integers, such as 268435456, 67108864, 32768 and 1073741824. Nobody reading them can tell which launch behaviour the tab screen, first-run screen or someone-GPS screen relies on, and reviewers have to look each number up. We want these call sites to state their flags by their Android names, with launch behaviour exactly as it is today. Other files in the app have the same issue, such as bare Toast durations, and are being cleaned up alongside.

In IntentUtils, every helper that builds an Intent passes a raw integer to addFlags. Decoding them: 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, added only when newTask is true. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP, used by the someone-GPS opener and the three MicroblogTab helpers. openFirstRun also adds 32768 (0x8000, FLAG_ACTIVITY_CLEAR_TASK) and 1073741824 (0x40000000, FLAG_ACTIVITY_NO_HISTORY). The code works. The trouble is only that none of it can be read without a reference table.

I'll swap each literal for the matching Intent constant and touch nothing else. The newTask condition, the extras, the order of addFlags calls and the finish() calls all stay as they are. I considered merging the three openFirstRun calls into a single OR'd addFlags. I'm not doing that, because this pass should be a pure renaming that a reviewer can check one value at a time. These constants are compile-time values that the compiler inlines, so the built bytecode should carry the same numbers. FLAG_ACTIVITY_CLEAR_TASK only exists from API 11, so the compile SDK has to define it. Since it is inlined, runtime behaviour on older devices doesn't change. The same cleanup applies to the Toast duration in OpenApnSettingsListener, where 0 becomes Toast.LENGTH_SHORT.

I'll keep looking in the rest of the project for other bare flag and duration literals, but I won't touch them here unless they are clearly the same kind of fix. A test should build each intent, through openFirstRun and the MicroblogTab helpers, and check that getFlags() equals the sum of the old numeric values. That way it catches any constant I picked wrongly in those helpers.